The SDK's logging calls go through a class named Logger2. The name is unclear, and every timeout, connection and statistics message depends on it. Code across the project should log through one plainly named logger. It should keep the same debug, info, warn and error calls and the same tags and messages.

Right now UserInfoResponseListener imports com.ixraro.utils.log.Logger2. Its onTimeout logs "send VIEW_USER_INFO_REQ message time out" at debug level under PrivateChatListView.TAG. Then it posts UserInfoTimeoutRunnable to the activity's UI thread. The same Logger2 import and calls appear in many other classes: BaseDao, GameSessionManager, the world-chat listeners, HeartbeatHandler, ModifyUserInfoHandler, ConnectionCallback, the stats reporter and its handler, and LogcatThread. So this is a project-wide rename to Logger in the same package, not a local fix.

A wrapper or alias that leaves Logger2 in place would keep the unclear name alive. I'd rather switch every import and call site directly. In this file only the import and the one debug call change. The tag, message text and UI-thread timeout handling stay as they are. I still need to check that Logger really exposes the same static debug, info, warn and error methods with matching signatures. I also need to find and update every other Logger2 reference. A build with no remaining Logger2 references is the main check.